The version-string parser in AppVersionString names its cursor `with_idx`, and the name says nothing about what the variable holds. It is the position where the current version component begins: first the index of the first ".", then the start of the minor number. Reading the parsing logic means working that out each time. The variable should have a name that states its role. The parse results for major, minor and fix must stay exactly as they are today. This belongs to a wider pass over the project that replaces misleading or stale identifiers.

The constructor of AppVersionString finds the first "." and stores its index in `with_idx`. It parses the major number from the text before that index, then increments `with_idx` so that it points at the first character of the minor component. From that position it searches for the end of the minor number, trying the next ".", then a space, then "(", and finally the end of the string. The same value is then the starting point for the searches that find `space_idx` and `parenthesis_idx` for the fix component. So the variable always marks where a component starts, and `with_idx` hides that. Calling it `start_idx` pairs it naturally with `end_idx`, which is declared right beside it.

I am only renaming the identifier, consistently, everywhere it appears in the constructor. There are no changes to conditions, bounds or comments. The "-1 >= start_idx" early return, the increment, and the four-step search for `end_idx` all keep their current form. Renaming is purely local, so no callers are affected. I considered also tidying the parsing logic, but that would mix behaviour changes into a readability change, so I am leaving it alone. The same cleanup covers other stale names in other files, such as `sKcalUtilsInterface` becoming `sKcalUtils`, whose test reset list refers to the field by its string name and has to change in step with it.

Existing tests should be enough to confirm nothing moved. It is worth checking that they cover a string with no ".", a plain "1.2", "1.2 (45)", and "1.2.3 (45)". They should still give the same major, minor and fix values.